The login/register UI tests interfere with each other. Screens left open by earlier tests remain subscribed to the app-wide event bus and react to events the current test posts; event 38, for example, resumes every home tab. Each test should start with no stale subscribers so its results depend only on its own actions.

Right now `started()` does one thing before `TradeServer.start()`: it calls `TapGuards.reset()` to clear ButterKnife's static debounce flag and ClickUtils' last click time. Nothing touches EventBus. The app's screens probably subscribe through `EventBus.getDefault()`, which is a static singleton. Activities from an earlier test that never got unregistered stay registered there. When this test posts event 38, those leftover home tabs resume as well, and the results get muddled.

Finishing every stray activity or unregistering each subscriber would mean tracking instances I don't control. It is simpler to null EventBus's private static `defaultInstance` field by reflection. The next `getDefault()` then builds a fresh bus that only this test's screens register with. Old subscribers hold the old bus and get nothing. A test should pin this down by posting event 38 after an earlier test left a home screen open, and checking that only the current screen reacts. I also need to update the method's doc comment to explain the reset.